The text-overlay screen's action and event classes depend on two helpers with unclear names: a marker type for the subclass constructors and a static method that checks constructor arguments before they are stored. Nobody can tell from the call sites what these are, and sibling interfaces for the editor state, media picker and text-function store are moving to the standard Kotlin runtime equivalents. The screen's constructors should use the same standard marker and null-check as those siblings, so the module reads consistently and no longer relies on the unclear helpers. Behaviour should stay as it is.

Every sealed-style root in this interface (TextOverlayAction, TextOverlayEvent, and the nested ToolEvent and ToolValueEvent) has a private no-argument constructor plus a public one that takes a `t50.h_2` and ignores it. Subclasses reach the private constructor through `super(null)`. The constructors that hold references (BitmapAction, DrawBitmapAction, BitmapEvent, TextChangedEvent, TextEvent, FontSelectedEvent, the bitmapDraw event and TextOverlayConfig) first pass arguments with their parameter names to `t50.n_2.h` (in TextOverlayConfig only three of them), then assign them. Neither name says what it is. The call pattern, a value paired with its own parameter name before storage, is plainly Kotlin's parameter null-check. The unused constructor argument is Kotlin's default-constructor marker.

The sibling interfaces EditorState, MediaPicker and TextFunctionStore are moving from their own opaque helpers to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. TextFunctionStore also moves to the real mvikotlin `Store`. Leaving this file on `t50` would keep a second, unexplained copy of the same idea in the module. So I am replacing the marker type in the four marker constructors and every `t50.n_2.h` call with the Kotlin equivalents. This file already refers to the helpers by fully qualified name, so I am keeping that form instead of adding imports. That keeps the edit to the lines concerned, even though the siblings use imports.

I am not inventing a local null-check utility or swapping in `Objects.requireNonNull`. The siblings settle on the Kotlin runtime, and `checkNotNullParameter` takes the same (value, name) pair, so the call sites change only by name. Before treating this as behaviour-preserving, I still need to look at what `t50.n_2.h` throws and with what message. The Kotlin function throws a NullPointerException that names the parameter. If the old helper did something different, callers that catch a specific type could notice. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably true given the siblings.

There are a few edge cases. The `super(null)` calls still resolve unambiguously, because each parent keeps exactly one public single-argument constructor, now typed `DefaultConstructorMarker`. The order of checks stays the same, with `textForAddedOnPhoto` before `textOnPhoto` in TextChangedEvent. TextOverlayConfig still checks only the text, the fonts list and myColor. `font` and the three Integer values stay unchecked, and I am not changing which parameters are checked here. The references are still stored rather than copied, as the comments describe.

The Javadoc and inline comments that name `t50.n_2.h` have to be updated, otherwise they point at something the code no longer calls. The comments about the marker argument never being read stay accurate. Once this file and the others are converted, the `t50` helpers may have no callers left. I will search the project before removing them, since further files are changing as well.

A test should construct each checked class with null for every checked parameter and assert a NullPointerException whose message contains that parameter's name. It should also check that the first null argument in TextChangedEvent and TextOverlayConfig is the one reported. A second set should build each class with real values and assert that the getters return the same instances, including a mutable fonts list changed after construction. Calling the marker constructors through a subclass with null should still produce a valid instance.